The claim-art screen still relies on helpers that the shared base library and our API layer are moving away from. Those helpers are the local image preview screen, the old user accessor on the application class, and the old order API method names. Its parameter map is also a raw type, so nothing checks what goes into it. Other art screens are being moved onto the shared image gallery and the renamed user and order APIs. This screen needs the same treatment so that it keeps compiling and behaves the same: address lookup, event art loading, claiming, and tapping the art image to view it full screen.

Right now loadEventArt builds a raw ArrayMap from ApiFactory.createCommonParams. It puts in the action and the uid from BaseApplication.getUser(), then calls orderApi.getAddressList. Its map step picks the address with isDefault == 1, or else the first one. A flatMap then reuses the same params to call orderApi.postRequest with action getEventArt. The claim path does the same with createEventOrder. Tapping the art image puts the URL under "img_url" and opens the app's own ImagePreviewActivity. The shared library in org.brisarex is taking over these pieces. The user accessor is becoming getCurrentUser, the image viewer is ImageGalleryActivity, and OrderApi's methods are probably being renamed to getAddresses and request. Once those land, this screen stops compiling.

The other art screens show the pattern I should follow: ArtDetailActivity, ActivitiesArtActivity and AuctionDetailActivity. They switch to getCurrentUser and type the map as ArrayMap<String, Object>. They open ImageGalleryActivity with the URL under the "_images" key. I'll do exactly the same here, so the key and the target screen match everywhere. Giving the map the generic type also makes it line up with what createCommonParams seems to return in the other screens. It keeps put calls with mixed values, such as eventId and the address ids, type-checked without casts. I could have kept a local shim around ImagePreviewActivity, but that would split the two viewers and their extra keys between screens. So I'm dropping that import.

For the order API, I need to check that OrderApi really exposes getAddresses and request, and that both return the same observable result types as before. If they do, the map and flatMap chain and the subscribe handlers can stay as they are. The flatMap still changes the shared params in place before the second request. That behaviour doesn't change, and it isn't part of this task. I should also confirm that ImageGalleryActivity reads "_images" as a single URL string, not only as a list, because a single string is all we pass. Anything else still calling ImagePreviewActivity or getUser needs the same sweep before the old ones go away.

A test should confirm a few things. The address request goes out with action getUserAddressList and the current user's uid. The default address is still preferred. The getEventArt and createEventOrder requests carry art_id and the other fields unchanged. Tapping the art image launches ImageGalleryActivity with "_images" set to the image URL.